The key-mapping initialisation step still uses the ID mapping cache's old map-style calls, `get` and `put`. The other mapping steps use the cache-registry calls instead: the key-mapping loader registers its cache that way and the update step retrieves it that way. This step needs to work with the registry as it is now, both when the derived cache is first set up and again after a reset. Otherwise a form mapping that borrows another mapping's key mapping cannot register or find its derived ID cache, and migrations that rely on derived key mappings break.

This step takes the key mapping source chosen for the form mapping and looks up that source's cache in `idMappingCache` by its identifier. If the cache exists and is a `KeyMappingCache`, the step registers a `DerivedIdCache` under `mappingName` that wraps it. If not, it throws a `FatalMigrationException` saying the source has no key mapping defined or does not use selected fields. `reset()` does the same registration again. `execute()` fetches the derived cache by `mappingName` and re-points it at the current `KeyMappingCache` of the source, since the source's own reset probably replaces that object.

All of this goes through `get` and `put`. The sibling steps, `LoadKeyMappingStep`, `LoadIdMappingStep` and `UpdateStep`, now use `addCache` and `getCache` on the registry, so this step should use the same calls. The plan is to swap `get` for `getCache` and `put` for `addCache` in all three places and keep the logic unchanged: the null and `instanceof` checks, the exception text, and the re-linking in `execute`. I don't want to fold the duplicated registration in the constructor and `reset()` into a helper here. It is a separate cleanup, and keeping the change mechanical makes it easier to review.

The casts in `execute()` are the edge case. They assume the derived cache was registered under `mappingName` and the source cache is still a `KeyMappingCache`. If `reset()` on this step ran before the source step rebuilt its cache, the lookup could return a stale object. That ordering probably depends on load order, and `DerivedIdCache.getLoadOrder` is the source's order plus one. A test should cover three things: construction with a loaded `KeyMappingCache` registers a derived cache under `mappingName`, a source without one raises the fatal exception, and after reset followed by execute the derived cache delegates to the newly registered source cache.